The catalog window, the catalog and the tests call methods that have placeholder names such as $0, $1, $2, $55, $97 and $70. These names say nothing about what the methods do. That makes listener callbacks, clip accessors and column renderers hard to read, and easy to mix up when implementing the catalog listener. The wanted outcome is readable, meaningful method names for the catalog listener callbacks (list, clip and dirty-state changes), the clip accessors, and the column value and text lookups. Behaviour must stay exactly the same.

The window implements the catalog listener interface through three callbacks, $2, $0 and $1. Reading the Catalog fire methods explains them. fireEvent delivers list changes through $2, the clip-changed path uses $0 with id 4, and fireStateChanged uses $1 with id 5. Only the last one does anything in the window: it schedules updateTitle on the EDT. Elsewhere the window asks clips for $97 and $70, the in and out points passed to PreviewManager.findPreviews on open. It asks for $55, the clip name used to suggest an export file name. The column renderer calls $0 for an icon when the column kind is 5, and $1 for text otherwise. Every one of these names hides its meaning.

I'm renaming the callbacks to listChanged, clipChanged and dirtyChanged, matching what Catalog actually fires. The clip accessors become getIn, getOut and getName, and the column lookups become valueFor and textFor. Renaming is better than adding commented wrappers because the interface itself has to carry the names. Otherwise each implementer, such as the Recorder in the edit tests, still has to guess which number means what. The rename has to be done in one step everywhere. The interface and its implementers, the clip class and its callers, Catalog's fire methods, the column class and the tests all change together, or the build breaks. Other accessors the tests use, such as getCatalog, getMedia, getTape, getPoster and getKind, belong to the same sweep.

There is no behaviour change, so the existing tests are the check. The edit test's Recorder should still record list events as id@index, "clip …" and "state" in the same order. The file test should still read back names, in/out timecodes, kind and poster data through the renamed accessors. A clean compile across all callers is the other guard against a missed site.